Tests that drive the app's AsyncHttpClient are flaky. Requests sometimes fail with "Connection has been shut down" when two of them run at the same time. The client shares one HttpContext between its requests, so concurrent requests can pick up each other's connection. The test support should run the client's requests so this cannot happen, and so tests become deterministic again.

Right now HTTP_POOL in AppTestSupport is a cached-style ThreadPoolExecutor: core size 0, max Integer.MAX_VALUE, and a SynchronousQueue. Every submitted request that finds no idle thread gets a new thread. Overlapping requests therefore run in parallel. Because the client keeps a single shared HttpContext, one request can read the connection another request stored there. That connection may already be shut down, which produces the intermittent failure. The pool still needs to count requests through HTTP_IN_FLIGHT, and it should keep its daemon "app-http" threads.

The fix I want is to make the pool single-threaded: core and max both 1, with a LinkedBlockingQueue so extra requests wait their turn instead of being rejected. I'm not trying to isolate the context per request. That would mean reaching into the client's internals, whereas serializing execution is a local change in the test support. Queued requests should still count as in flight when they are submitted. I should probably check that nothing in the tests relies on two requests truly overlapping, since such a test would now stall until the first request finishes. I also need to update the comment to explain why the pool runs one request at a time. A good test fires several requests back to back and checks that they all succeed and that HTTP_IN_FLIGHT returns to zero.